The input type on the download-location field in the change-download-location dialog is set with a bare number, so nobody reading the code can tell what it does. It should be expressed readably, meaning suggestions are turned off, without changing how the field behaves.

In ChangeDownloadLocationDialogFragment the dialog fills an EditText with the current path from DownloadLocationPrefs.getDownloadLocation and then calls setInputType(524288). That value is 0x80000, which matches the framework's InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the field asks the keyboard not to offer suggestions, which makes sense for a file path. Writing the framework constant, and importing android.text.InputType for it, makes the intent visible while passing exactly the same value.

I keep the flag value as it is rather than adding other flags or a class. That would change behavior, and this is meant as a readability fix only. The variable name passwordInput is unclear for a location field. The raw resource IDs around it are also opaque. I leave both alone here, since they belong to other cleanups. Because the integer passed does not change, there is nothing new to test. A check that the field's input type still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS would pin it down if wanted.